The delimited-table loaders currently depend on a scattered set of internal helpers. The list type comes from a .NET-style generics package, the disposal interface from an exceptions package, and the type-check helper lives under different packages in different files. The filter loader uses these too, along with an unclearly named string decoder. I want the filter loader moved onto the same consolidated collection, iterator-cleanup and string-decoding helpers as its sibling loaders. Its behaviour must stay exactly the same.

FilterLoader.process looks up the id column by header. It returns early if indexOfHeader gives -1. Otherwise it walks the table rows, skips any row whose size is zero or less, parses the uid from the id cell, and applies extended attributes to the matching root child task if one exists. The row type is the old generic List, read through getItem. In the finally block, the iterator is checked with BitOps.isInstance and disposed through the Disposable interface. The sibling loaders (resource, outline, task importer) are being moved to ItemList with get, ClosableIterator with TypeUtil.isInstance, and StringDecoder.decode. FilterLoader still uses the old names, so it has to move in lockstep. It won't compile once getRows yields ItemList rows.

I'm making a straight substitution and not reworking the loop, for example into a plain for-each. The try/finally cleanup matters if getRows hands back an iterator that holds resources, and the other loaders keep the same pattern, so consistency wins. The early return on a missing header, the empty-row skip and the null-task guard all stay as they are. The header key byte array is passed through unchanged. A test should load a table with and without the id column. It should also include empty rows and unknown uids, and check that attributes land only on matching tasks. That confirms the iterator is still disposed without errors.